The app's shared news model is called NewsItem2, which is an unclear name. It sits awkwardly next to the separate NewsItem type in jp.co.pellarix.model. The domain model should get a plain, meaningful name everywhere it is used, so readers can tell the two apart. Behaviour stays unchanged.

NewsPageUseCase extends UseCase with Params and a Single of a nullable list of NewsItem2. Its execute returns newsRepository.getNews, with a null teamId sent as "0". The doc comment says null params give a failed Single carrying "params error". The same NewsItem2 type runs through several other places: the NewsRepository interface, NewsRepositoryImpl, TopNews.items, NewsEntityMapper.toNewsModel and NewsItemMapper.map, which converts it into jp.co.pellarix.model.NewsItem. The trailing "2" says nothing about what the type is, and it invites confusion with NewsItem. I am renaming it to News in app.model.

A typealias would keep the old name around, so I am doing a full rename instead. That means the use case's generic type, the execute signature and the import all change together with the repository signature. Otherwise the override no longer matches. Behaviour has to stay identical: the nullable list, the "0" fallback for teamId, and the null-params error path. I still need to check the rest of the project for leftover references, such as presenters, adapters and tests. The compiler will catch those. A test should pin down that execute passes a null teamId through as "0", and that null params yield the "params error" failure.